The layout-node setup code in the Compose screens calls node setters through several differently named helpers in the `unnamed` package. The kiosk PIN sheet uses `ComposerSetter`, and other screens use `ComposerSetter` or `NodeUpdater` for the same job. This makes the layout code harder to read and keep consistent. All of these sites, starting with the kiosk PIN sheet, should apply measure policy, resolved composition locals and modifier through the standard Compose runtime updater. Behaviour must stay the same.

In the kiosk PIN sheet, after the node is created or reused through `useNode`, the code calls `ComposerSetter.set` three times: once with `getSetMeasurePolicy()`, once with `getSetResolvedCompositionLocals()` and once with `getSetModifier()`. Between those calls it writes the composite key hash through `StringUtil.updateKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. What those three calls do, setting a property on the current node, is what the runtime's `Updater.set` does. Keeping a separate `unnamed` helper for this only splits the codebase between names, because other screens use `NodeUpdater` for the same job.

My plan is to import `androidx.compose.runtime.Updater`, drop the `ComposerSetter` import, and switch the three calls over. Argument order and values stay the same. I am leaving the key-hash path alone. It already uses a `Function2` setter through `StringUtil.updateKeyHash`, and its insert-or-changed guard is behaviour I must not alter. I am also not wrapping the setters in a new local helper, because a third name would defeat the point.

The same swap has to happen in the other screens: company notices, date/time picker fields, the absence request sheet and probably more. In some of those the declared type of the key-hash setter variable may need a look as well. Any remaining users of `ComposerSetter` or `NodeUpdater` should be checked before those classes are removed. A test should confirm that the kiosk PIN sheet still shows its title and PIN text with the same layout, and that recomposition leaves the key-hash write conditional.